The cloud photo service is reached everywhere through `kg.a()`, a name that says nothing about what it returns. Readers of the album, private-space, recycle-bin and cloud-switch code have to dig to learn that it is the cloud photo API. I want every caller to reach that service through a name that plainly says "cloud module, photo API", so the code reads clearly. Behaviour, arguments and callbacks should not change at all.

Today `AlbumCloudFragment` fetches albums twenty at a time with `kg.a().getAlbumList(getActivity(), page, 20, new hg1(this, 2))`, and `startDelete` calls `kg.a().deleteAlbum(...)` with the album id, 1 and `isShowSRL`. The same `kg.a()` accessor shows up in `SpacePrivacyActivity`, `AddActivity`, `SpaceFragment`, the user observer `vg`, and the cloud-switch observers `ih` and `jh`, as well as `yn1`. I am renaming the holder class to `CloudModule` and its accessor to `photoApi()`. I am not adding a new wrapper next to the old `kg` class, because that would leave two names for one service. Every call site, the imports, and the header comment that names the accessor all move together. The callback objects such as `hg1`, `wi0` and `n2` and all argument lists stay as they are. In the same pass, `i11.a("").b("answer")` becomes `NamedPrefs.of("").getString("answer")` in the private-space files.

The risk is a stray reference. Any remaining `kg.a()` or `i11` import, including ones in classes in the same package that use the type without an import, such as `vg`, `ih`, `jh` and `yn1`, will fail to compile. A full project build is therefore the main check. I still need to search the rest of the project for leftovers, including reflective or string-based uses. A test should confirm that `CloudModule.photoApi()` returns the same shared instance on every call, since observers like `ih` and `jh` call `removeObserver` on the `getCloudSwitch()` LiveData it returns. Album list and delete calls should still pass the same arguments through.